Several dispatch methods in LoadEventDispatcher use placeholder names that say nothing about their role: `next`, `th`, `th2`, and bare `str` for the series message, the reload warning and the series UID. The same happens in neighbouring viewer classes. A reader has to trace call sites just to learn what a `String str` argument carries. I want these parameters and locals renamed to names that describe their meaning. Behaviour must stay exactly as it is, including the notification text and the way listener failures are reported. The goal is to make the dispatch and error-reporting code easy to read and review.

Today each of the three dispatch methods takes a snapshot of the listeners. It iterates them and calls `onSeriesReady`, `onSeriesLocated` or `warnCannotReload` on each one. It catches any Throwable and hands it to `reportListenerFailure` along with the series UID. That method builds two StringBuffer messages: a summary with the current date and hour, the exception class name and "IV_1", and a detail text. It passes both to `notifier.notifyMajorOnlyOnce` and logs to DebugLog if the notification itself throws. The logic is fine. The trouble is only the names: `next`, `th`, `th2` and a generic `str` that means a different thing in each method.

The need is readability, so I'll rename and nothing more. The loop variable becomes `listener` and the caught throwable becomes `t`. The inner catch in the reporter becomes `e`, so it no longer reads as a second `th`. The string parameters take their roles. In `dispatchSeriesLoad` it becomes `message`, since it goes to `onSeriesLocated`. In `dispatchLoadForSeries` it becomes `warning`, since it goes to `warnCannotReload`. In `reportListenerFailure` it becomes `seriesUid`, because every caller passes `series.seriesInstanceUid` or `seriesLocation.getSeriesUid()`. I'm keeping the iterator loops and the StringBuffer chain as they are. Switching to enhanced for-loops or a formatted string would be tempting, but it widens the change and risks altering the exact notification text. The comment on `reportListenerFailure` notes that `notifyMajorOnlyOnce` depends on the summary text to suppress repeats within an hour. That summary must stay identical.

There are some edge cases to watch. `t` must not clash with any field or other local in these methods. The nested catch in the reporter needs a distinct name from the outer parameter, and `e` is free there. Parameter names are not part of Java method signatures, so callers and any overrides are unaffected. The class is final anyway. Public method names stay unchanged: `dispatchLoad`, `dispatchSeriesLoad` and `dispatchLoadForSeries` keep their existing names even though the last one is a little misleading. Renaming them would break callers.

The same sweep belongs in sibling classes that use `str`, `s`, `o`, `b`, `i`, `n`, `r`, `c` or `obj`. In StudyMatcher, the two attribute values become `valueFromSearch` and `valueFromStudy`, and the `bothNotBlank` and `differsIgnoreCase` parameters become `first`/`second`. In ImageDates, the pixel helpers get `rows`, `columns`, `bits` and `value`. ViewingArea gets `index`, `editable` and `buffer`, and ViewOrientation gets `className`. Each of those must also stay behaviour-neutral. In particular, the `(short)` casts and the `bits--` adjustment in ImageDates must be kept exactly.

The existing tests should still cover this. If I add one, it should pin down that a listener throwing during each dispatch method does not stop the later listeners from being called. It should also check that the notifier receives a summary containing the exception class name and "IV_1", and a detail text containing the series UID and the listener. A further check should confirm that an exception thrown by the notifier is swallowed and logged rather than propagated.